The list fragments drive the adapter footer and the empty/error overlay with bare integers. Calls like setState(5), setState(2) and setErrorType(4) appear throughout, and only scattered comments hint at what each number means. That makes the paging and error handling hard to read and easy to break: a single wrong digit silently produces the wrong footer or hides the overlay. I want every such call in the base list fragment, and in the sibling fragments that use the same codes, to say what state it means. Behaviour must stay exactly as it is today.

Today BaseListFragment compares getAdapter().getState() against 1 and 5 in the scroll listener to decide whether to request the next page. When a page arrives, it sets 1 if the page holds at least getPaintSize() items and 2 otherwise, and the else branch also sets 2. For null data it sets 5. On a load error with rows present it sets 5. The empty layout gets 2 on retry clicks, 1 when a load fails with no rows, and 4 when a load fails with rows present. The only key to these numbers is comments like "adapter state 1: more pages available, 5: previous load failed", and those comments drift from the code.

The fix is to replace each literal with a named constant that already carries its meaning. Adapter states belong on BaseListAdapter, since the adapter owns getState/setState, so 1, 2, 5 and 0 become STATE_LOAD_MORE, STATE_NO_MORE, STATE_NETWORK_ERROR and STATE_EMPTY_ITEM. Overlay types belong on EmptyLayout, so 1 through 5 become NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I could define private constants in each fragment instead, but several fragments and the dialog variant share these codes, and local copies would only multiply the chance of drift. An enum would be clearer still, but it would change the int-based API of setState and setErrorType, which is more than this cleanup calls for.

The main risk is mapping a number to the wrong name. If the existing constants don't already hold exactly these values, I define them with them, and I check each use against its meaning. For example, 4 on the empty layout means hide, while 5 on the adapter means a failed load that can retry. The two sets of codes overlap numerically, so a replacement done without context could pick the wrong one. I apply the same replacement in BaseListFragment2, BaseDialogListFragment, EventDetailFragment, DailyUserFragment2 and the other subclasses that call these methods with literals, and then search the project for any remaining numeric setState or setErrorType calls.

Nothing should change at runtime. A test should confirm that scrolling to the end still triggers a load after both a full page and a failed load, and that a short page stops paging. It should also check that an error with no rows shows the error overlay, and that an error with rows hides the overlay, marks the footer as failed and, during a load-more, steps mCurrentPage back.